The exercise editor's top bar looks up its title with a bare integer resource ID, 2131558503. That number hides which string it means and silently breaks if resource IDs are renumbered. The title should come from the named "create exercise" string resource, matching the named lookups used across the other screens.

Right now ExerciseEditorScreen calls D2.a_2.M with the literal 2131558503 to get the top bar title. It does this inside the branch that runs unless the low two bits of changed equal 2 and composer.D() is true. A raw number like that is fragile. Generated resource IDs can shift whenever resources are added or removed, and then the code would quietly show the wrong text or fail to resolve. It also says nothing to whoever reads it. The sibling screens (category card, sets content, workout detail) are moving to com.renvifen.app.R.string references in the same way, so this screen should match.

I'll swap the literal for com.renvifen.app.R.string.create_exercise. I'm assuming 2131558503 maps to that entry, which still needs a look in the generated R class. Nothing else changes: the lookup call, the composer argument, and the TopBarContent wiring stay as they are. A UI test should check that the top bar shows the create-exercise text, in the default locale and in at least one other locale.